The clinical professional visits V5 screen binding still wires its first click callback and tag reset to `titleText`. It should target `hintText`, the name the view now goes by, so the binding matches the renamed view fields, compiles, and the tap reaches the fragment.

Right now the constructor clears the tag on `titleText` and also registers the included `titleBar` as a contained binding. `executeBindings` attaches `clickListener1` to `titleText` and `clickListener2` to `titleBar.submitButton`, but only when bit 4 of `dirtyFlags` is set. View fields are being renamed across the project: `counterText` becomes `hintText`, `titleView` becomes `titleText`, and `submitButtonBinding` becomes `submitBar`. This binding probably has to follow its base class's new field name for the view at slot 2, which appears to be `hintText`.

I could rename the field back in the base class, but that would work against the project-wide rename. So I only retarget the two references and keep the flag logic as it is. Bit 4 still attaches both listeners, and a fragment swap (bit 2) still leaves them alone. The comment above the tag reset still says `titleText` and needs a look. I also need to check that the base class and layout actually expose `hintText`. A test should pin down that after `executeBindings` with bit 4 set, a tap on `hintText` fires `clickListener1` and a tap on `titleBar.submitButton` fires `clickListener2`.